Player tests can hang when a page opened by an earlier test is left resumed. That page keeps collecting the players' shared speed state, and a later test that updates the state waits on it forever. Every test that opens player pages should close them when it ends. That way, no test depends on what an earlier test left behind.

Today `openPlay` in PlayerTestSupport builds the activity through an ActivityController, waits for episodes and returns an Opened pair, but it keeps no record of it. Only PlayerControlsTest tracks its pages, in its own list with an @After that pauses, stops and destroys them and then calls `play(100)`. GoEpisodesPlayTest, LockedEpisodeUnlockTest and anything else relying on BackendRule leave their pages resumed. A resumed page keeps collecting the shared speed state, so a later test's update of that state can block for good.

Rather than copying that list into every test class, I'll have `openPlay` record each controller in the support object itself. A single teardown entry point will pause, stop and destroy each one inside runCatching, because a test may already have destroyed it, as the speed test does. It then clears the list and runs the looper. BackendRule's `after` will call it before stopping the server. So will the tearDowns of tests that manage their own server. PlayerControlsTest's @After then shrinks to resetting settings. A test should check that a page opened in one test does not stall a speed change in the next.